The model annotations use single-letter element names. A column reads as @Column(a = "title", b = TypeEnum.TEXT, e = true), and a JSON mapping reads as @JsonFiledAnnotation(a = ..., b = ..., c = true). Nobody reading ClassNotePage, Homework, ExaminationQuestion or UserAnswer can tell which argument is the column name, which is the type, which marks a primary key and which controls serialization. Every element should have a descriptive name, so the mappings can be read and reviewed without opening the annotation sources. The table names, column names, JSON keys, types and key flags must stay exactly as they are.

Right now every persisted or JSON-mapped field in ClassNotePage has one or two annotations whose meaning sits in positional-looking letters. On @Table, `a` is the table name. On @Column, `a` is the column name, `b` is a TypeEnum and `e` marks a primary key. On @JsonFiledAnnotation, `a` is the JSON key and `b` is the value class. In the sibling classes I also see `c = true`, which I read as the serialize flag. These meanings have to be inferred from usage, and that is the whole problem. It is easy to misread a primary-key flag or swap a name and a type when editing.

I plan to rename the elements in the annotation declarations themselves to `name`, `type`, `serialize` and `primaryKey`, and then update every use site. The alternative is to keep the letters and add comments near each annotation. That fixes nothing at the use sites, which is where people actually read these mappings, and comments drift. I could also add aliased elements alongside the old ones, but annotations can't alias cleanly in plain Java, and two spellings for the same thing is worse than one. A straight rename is mechanical, and the compiler flags every site I miss.

The rename has to reach further than the annotated classes. Whatever code reads these annotations reflectively, probably a table-creation and row-mapping helper plus the JSON parser that fills `filedMap`, calls accessor methods like `a()` or `e()`. Those calls must become `name()`, `primaryKey()` and so on. I still need to look through the project for every reader, including any code that looks up annotation members by string name, because the compiler won't catch those.

In this file, several edge cases need care. Two fields carry the primary-key flag: `pageNum` on "page_num" and `classNoteCreateTime` on "note_create_time". Both must keep `primaryKey = true`, since the key presumably spans both. `classNoteCreateTime` has a column and no JSON key. `grade`, `createTime`, `expectStartTime`, `teacherName` and several others have a JSON key but no column. `classNote` has neither. Each of those combinations must survive unchanged. The doc comment on `courseTimes` says its JSON key and column are both "serial_num" even though the field name differs. The rename touches only element names, never string values, so that holds. The same goes for `allkenNames` and its "" default, and for the class literals such as `Long.class` versus `long.class` that feed the parser.

The other model classes need the same treatment. That includes ExaminationQuestion, Homework and UserAnswer, and presumably Attachment, ErrorQuestionEnhancementRecord and the rest. Some of them use `serialize = true` where they previously used `c = true`. Homework is a useful check because its column names differ from its JSON keys, such as "create_time" against "fixed_time" and "cut_off_time" against "finish_time". Those strings must stay paired exactly as they are.

A test should pin behavior, not spelling. I want to build the schema for ClassNotePage and confirm the table is still "class_note_page", with the same column names, the same TypeEnum per column and the same primary-key set of page_num and note_create_time. I also want to parse a JSON sample containing "serial_num", "allken_names" and "themeList" and check that they land in `courseTimes`, `allkenNames` and `themes`. Serializing a Homework or UserAnswer should emit the same keys it did before. That catches any reflective reader that still asks for the old member names.